Loading only some annotation columns from a cloud-stored data cube with the lazy reader gives wrong results. When the requested columns are a subset of the file's annotations, column attributes can be attached to the wrong column. Short and long text values also come back garbled or shifted, because they are sliced at a width that differs from how the values are laid out in the file. The lazy cloud path should return the same column attributes and text values as the regular reader, whichever subset of columns is requested, including long-text columns with a custom persisted length.

The lazy cloud loader walks every annotation in the file. It skips the arrays nobody asked for and builds a `DataColumn` via `addColumn` only for the requested ones. It then precaches up to the end-of-file position and calls `readFromTheEndLazy` with just the list of built columns. That method positions at the end of the data and calls `readColumnAttributesLazy` once per column, using an attribute-info position taken from the offsets table. The offsets table describes every annotation in the file, not only the loaded ones. As far as I can tell, the current overload only has the built columns to go on, so it can only match offsets to columns by their position in that list. Once a column earlier in the file is skipped, column i gets the attributes of annotation i instead of its own.

To fix the mapping I need to know which annotation each built column came from. In the main loop I record `dataArrayIndex` into a new list at the point where `addColumn` runs, so the two lists stay aligned. I then pass that list and `totalAnnotations` to a new `readFromTheEndLazy` overload. It reads all `totalAnnotations` offsets with `readOffsetsLazy` and looks up each column's offset through its recorded index. I'm adding an overload instead of changing the existing method because that one may still have other callers, which I still need to check. If it turns out to be unused, it can go later.

The second problem is in the lazy text readers. For short text, the code reads `stringLengthToLengthInBytes(ANNOTATION_HANDLER_STRING_LENGTH) * dataColumnSize` through `readString` and then cuts the decoded string into pieces of that same length. That treats a byte count as a character count. The long-text branch does the same with `stringPersistedLength`. Meanwhile the skip and positioning logic elsewhere uses `determineSizeInBytesForTextType(storageDetails)` as the per-value width. So the number of bytes read can disagree with how far the channel is expected to advance, and the substring boundaries don't line up with value boundaries either way. The regular reader decodes each value's bytes as UTF-16.

I'll make both branches use `determineSizeInBytesForTextType(storageDetails)` as the per-value byte width. Each branch reads the whole column once as a lazy byte array with `channel.readByteArray`. Each element then copies its slice with `copyOfRange`, decodes it as `Charsets.UTF_16`, and trims it; the long-text branch wraps the result in `LongText`. Using one width for reading and skipping keeps later fields in the stream at the right position. Decoding per value avoids a multi-byte boundary in one value corrupting its neighbours. The branches that keep strings separately and only read int lengths stay as they are.

There are edge cases. `trim()` strips padding, but it also drops real leading or trailing whitespace. I'm accepting that, provided it matches what the non-lazy reader returns, which I should confirm. The Java UTF-16 decoder honours a byte-order mark and otherwise assumes big-endian. That only works if the writer uses the same encoding, which the existing reader presumably relies on. Each element re-copies from the shared byte array on access, which costs a little but keeps the laziness. An empty column gives a zero-length read, which should be harmless.

A test should build a file with several annotation columns of mixed types, including short text and long text with a non-default `stringPersistedLength`. It should load it through the lazy cloud path requesting a non-contiguous subset, for example skipping the first column. Then it should assert that each returned column carries its own attributes and that every text value equals the original. It should also compare the results against the non-lazy reader for the same file.